On the house owner editing screen, reached while editing a house, the owner list changes on screen as owners are deleted, created or picked from existing customers. The top bar's save button does nothing with that list, though. New owners are never linked to the house, and the server's copy of the house keeps its old owners. The wanted outcome is that saving makes the screen's owners the house's owners, both locally and on the server. A later removal of an owner should also reach the server, so the owner data stays consistent across devices.

In ActivityHouseOwnerEditWhenEditHouse the click handler already handles the confirm-yes popup button: it calls saveHouse(houseData) and dismisses the popup. There is no case for R.id.top_bar_save_button, so tapping save leaves houseData.houseOwners as it was. Owners added through the create or pick flows sit only in the in-memory customers list. The house record therefore never learns about them, and nothing gets synced.

I'll add a save case. Each owner in customers whose getOwnerTableIndex() is 0 probably has no local link row yet. For those I set houseReadilyIds to houseData.id and store them with DataStore.saveCustom. Then I serialize the whole list into houseData.houseOwners with Gson, call saveHouse, and reload the customers so the list shows the stored rows. I use the existing saveHouse path rather than a separate owner upload. The houseOwners JSON appears to be the field the server keeps for the house, and saveHouse presumably already queues the house for sync. The deletion path goes through the same saveHouse call, so one mechanism covers both directions. I still need to check that deletion rewrites houseOwners before calling saveHouse. If it doesn't, a removal after saving would leave the old owner on the server.

The edge cases are an owner that is already linked (index not 0), which must not be saved a second time, and reloading after save so that a follow-up delete acts on the rows that were actually stored.

In HouseScreensTest, ownersDeletedCreatedAndAdded should click save and then assert that DataStore.getHouseOwners has two entries. It should then wait until the server row's houseOwners, parsed through ParseUtils.parseCustoms into a list of ids, equals the created owner's id plus 602. After that it deletes 李四 through the popup, calls waitSynced, and checks that only the created owner's id remains. A small ownerIds helper keeps those comparisons readable. While I'm in the file, I'll also tighten the follow-ups test so it checks that the server holds two follows rows for the house, using the houseReadilyId key.